AccountRepository still relies on the static CompatUtils.jsonObjectIterator helper and reads UseCaseException.errorCode. Both are being retired in favour of a JSONArray extension and a renamed error-code property. The repository should build against the updated utilities while its behaviour stays the same.

Right now AccountRepository imports app.util.CompatUtils only so it can call CompatUtils.jsonObjectIterator on the check-apps JSONArray. That walk decides which listed apps are installed. Separately, the retry logic in the load error handler switches on UseCaseException.errorCode: it calls loadAccount again when the code is -50 and otherwise falls through to the else branch. The shared utilities are moving to an idiomatic Kotlin extension, jsonObjectIterator on JSONArray, and UseCaseException now exposes the property as code. This file therefore has to follow along or it will not compile.

I'm switching the import to app.util.jsonObjectIterator and calling checkAppsList.jsonObjectIterator(). I'm keeping the explicit Iterator<JSONObject> type so the loop body stays as it is. In the when I'm reading it.code, and the -50 branch and the else branch stay as they are. The extension should iterate exactly the way the old helper did, probably skipping or failing on non-object entries in the same way. That still needs a look, and a test should pin it down. It's also worth a test that a -50 code still triggers the reload through loadAccount. Any other callers of CompatUtils or errorCode elsewhere in the project probably need the same update.